Two problems exist in the messages handling. First, running "thor reload" reports that messages.yml was reloaded, but edits to that file never take effect until the server restarts. Second, the Friendly and Painful "OtherTarget" destroy messages are meant for the struck player, yet they go to the caster. Edits should apply on reload, and these notices should reach the target.

The loader in Messages reads messagesFile only while the messages field is still null. A comment says this is unlike the other config classes. So the first load caches the YamlConfiguration, and every later reload keeps the stale copy. The reload command still claims success. The fix is to read the file on every call. I keep the existing outdated-Hammer-key check after the read. It probably now runs on each reload, which looks harmless, because once the file has been replaced those keys are gone. A test should edit Messages.Destroy.Friendly.Me, run "thor reload", then "thor destroy", and check that Alex receives "[Thor] Edited!".

In playerFriendlyTarget and playerPainfulTarget, the message is sent to player. The comment there says callers pass the receiving player in that slot. Both helpers take (player, target) and parse the text with both names, so the natural receiver is target. Rather than reorder arguments at every call site, I send to target. I still need to check each call site and make sure it passes the caster first and the victim second. Otherwise this change would just move the bug somewhere else.